The player screen and several UI classes are cluttered with noise that makes them hard to read and review. There are redundant casts to types the object already is, fully qualified class names next to imports that already cover them, and unused imports. There are locals assigned and never read, variables set to null just before being reassigned, and a call whose result is thrown away. Clean this up so the code reads plainly. Playback, autostart, metadata, volume, playlist saving, the info panel and drawing must behave exactly as they do now.

PlayerScreen works, but much of it is written at arm's length. It casts the player to Controllable before calling getControl for MetaDataControl and VolumeControl. It casts itself to Displayable to ask isShown(). It casts a SplashCanvas to ItemCanvas before assigning it to the loader's callback. It calls javax.microedition.media.Manager.createPlayer by its full name even though Manager is imported. The constructor names javax.microedition.midlet.MIDlet in full. None of these casts or qualifications changes which method runs. Player already extends Controllable, and the screen is an ItemCanvas, which is probably a Canvas, so the calls resolve the same without them.

There is also dead state. The autostart branch stores options.getInt("autostart", 0) in a local that is never read again. refreshMetadata sets metadata to null and then immediately to a new Hashtable. The play-next loop does the same to unplayed. showInfo nulls infoPanel if it is non-null, then overwrites it anyway. The metadata loop initialises value to null right before assigning it. The prefetch retry path calls Thread.currentThread() and discards the result before Thread.sleep(1500). FileStore conn is declared on one line and assigned on the next. Each of these can become a single direct statement with no observable difference, because the intermediate values are never used.

I could leave the casts as a hint of which interface a method comes from, but the types are already clear from the declarations, and the casts suggest a conversion that isn't there. So I drop them instead of wrapping them in helper methods. Removing the casts also leaves the Displayable and Controllable imports unused, so those go. Canvas and Display stay, since I don't want to assume they are otherwise unused. For the constructor I have to make sure the short name MIDlet resolves through an import somewhere in the file, otherwise it won't compile. For the callback assignment, dropping the cast relies on SplashCanvas being assignable to the callback field's type. That is probably ItemCanvas, but I should confirm it compiles.

The edge cases I care about are evaluation order and side effects. In the autostart branch, getInt is still called exactly once and compared to 1. In the metadata loop, getKeyValue(...).trim() is evaluated exactly as before, including whatever it does on a key with no value. The MIDI branch still opens the file for Connector.READ before creating the player from its stream with "audio/midi". The volume branch still checks the control for null before using it. The timer branch still requires the id to match, time below 1000 and the screen to be shown before calling showInfo(false).

The same kind of tidying belongs in the sibling UI classes. UiComponent casts its host to Displayable or Canvas for getWidth, getHeight, repaint and serviceRepaints, and its Canvas and Displayable imports can go once the casts do. DisplayMenu reads settings through a cast of this and builds timeout labels with StringBuffer chains that plain concatenation expresses identically. It also casts animationOption to CycleItem, which it already is. TextEntry and PlaylistEditor use the declare-then-assign-inside-an-expression pattern, plus unused locals like mode and label, which are clearer as straight declarations. In the edit path I still set state to 1 before calling showSelf.

Since behaviour must not move, the check is mainly that everything still compiles against the MIDP/CLDC target, plus a short run of the main paths. First start with autostart set to 1 should begin playing, and any other value should not. A MIDI file and a non-MIDI file should both load. Metadata should still fill the title with the placeholders intact. Volume should apply. Saving the playlist should still end the MIDlet after the splash finishes. The info panel should appear on its timer. In the editor, add, copy and edit should still produce the same list entries.